The "特色玩法" and "我的工具" sections on the Mine screen are rendered by a lazy-list item content class, MenuSectionContent. It is typed against placeholder interfaces that the real Compose and Kotlin runtime never pass: TernaryFunction, NoArgFunction, UnaryFunction, a ChatMessagePreview scope and a VoidResult return. Because of this it cannot serve as a lazy item body or hand its click handlers to the section composable. It should behave as a proper Compose item lambda, taking the lazy item scope, composer and flags and returning Unit. Both sections should keep their titles, items and four handlers unchanged.

Today MenuSectionContent implements TernaryFunction. It casts its first argument to ChatMessagePreview, stores four NoArgFunction handlers and returns VoidResult.INSTANCE. It calls MineScreenKt.menuSection with a UnaryFunction it remembers. The variant field picks the title. Variant 0 renders "特色玩法" and builds a TabSelectionHandler with index 0. Any other variant renders "我的工具" and builds one with index 1. The composer is asked whether to execute, given whether (intValue & 17) != 16. Otherwise it skips to the group end. None of these placeholder types match what LazyColumn's item content actually receives. Right now the scope cast would fail at runtime, because a real item passes a LazyItemScope and not a ChatMessagePreview. The return value also would not be the Unit the caller expects.

The fix is to type the class against the real runtime. It should implement kotlin's Function3 and cast the scope to LazyItemScope. The handler fields and constructor parameters become Function0, the remembered handler is passed as Function1, and the return becomes Unit.INSTANCE. The section composable is actually named SectionTitled in MineScreenKt, so the call has to target that name. The argument order stays the same: 6, handler, composer, title, items. I am not wrapping or adapting the old interfaces, because that would keep the mismatch alive. Sibling classes such as UserCenterInfoAction, ResetAndInvokeAction and VipPrivilegeDetailContent are moving to Function0, Function2, Unit and MutableState in the same way. This one should follow the same pattern so that callers can pass ordinary Kotlin lambdas.

Some things must stay exactly as they are: the remembered-value flow, which creates the TabSelectionHandler only when the remembered value is absent; the variant-to-index mapping; the flag check; and the chatMessagePreview.getClass() null check on the scope. The local variable name can stay. Only its type changes. I still need to check a few things. TabSelectionHandler's constructor has to accept Function0 arguments and implement Function1, or the cast will fail. SectionTitled's parameter types need to match. Whatever builds MenuSectionContent has to now pass Function0 handlers.

A test should call invoke with a LazyItemScope and a composer for both variants and confirm the result is Unit.INSTANCE. It should also confirm that SectionTitled receives the right title and the item list, and that firing each TabSelectionHandler entry calls the matching handler. A second case should pass flags where (flags & 17) == 16 and the composer declines execution, and check that only skipToGroupEnd runs.